Many fragments build their back-plus-title navigation bar by repeating the same anonymous back listener, each one calling the host activity's onBackPressed after a null check. I want one shared way to set up a titled bar with a back action. Fragments should stop duplicating this boilerplate so the back behaviour stays consistent across screens.

In AppQRCodeFragment, onCreateNavigationBarByBuilder chains setType(TYPE_BACK_TITLE), setTitle(arg(ARG_APP_NAME)) and an inline INavigationBarBackListener. That listener calls getActivity().onBackPressed() only when getActivity() is not null. The same block appears almost word for word in QRCodeFragment, VcardReaderFragment, ChatAppNoFragment and others. Some copies first create a new NavigationBuilder when the builder passed in is null, and some, like this one, don't, so the copies have already drifted apart. I'll move this into a static helper, FragmentBackListener.backTitle(builder, title, fragment), in the navigationBar package. Each override then becomes a single call, and the import switches from INavigationBarBackListener to the helper.

The helper has to keep the null-activity guard. It should probably also handle a null builder, since several call sites relied on that fallback. Taking the fragment as an argument lets the listener resolve the activity when the back button is clicked, not when the bar is built. A test should check three things: the type is TYPE_BACK_TITLE, the title matches, and clicking back calls onBackPressed when an activity is attached and does nothing when it is detached.